In QueryDefinitionSettings, every instance whose roles were never set up starts out pointing at one shared default roles set. If one instance's roles are modified in place, the change leaks into the defaults and into all other instances. Each instance should own its defaults independently.

Right now the roles field is initialised straight to the static DEFAULT_ROLES, which holds only "parent". Until upravSeznamRoli replaces it with a fresh lower-cased copy, every QueryDefinitionSettings instance references that one static set. Anything that gets the set and adds or removes an entry in place changes the default for the whole class, and for every other unconfigured instance too. That is hard to trace. Since the class is Serializable, deserialisation probably reads roles into a fresh object anyway, so the risk is mainly in live objects.

I could wrap DEFAULT_ROLES as unmodifiable. But then in-place edits before upravSeznamRoli would throw, which changes behaviour. Giving each instance its own HashSet copy keeps the field mutable and keeps the contents ("parent") the same. I'll update the Javadoc to say so. A test should create two instances, add a role to one through its roles set, and check that the other instance and DEFAULT_ROLES still hold only "parent".